A test in UserCenterJobTest passes a bare -1 as the grant result to PermissionUtil.onRequestPermissionsResult. Readers cannot tell what that number means. The test should state the denial in Android's own terms, so its intent is plain and it follows the platform's definition.

The test requests storage permission through PermissionUtil with a callback whose onDenied records the showRationale flag. It then simulates the system reply by calling onRequestPermissionsResult with request code 2, the storage array, and an int array holding -1, and asserts that the recorded rationale list holds exactly one value, false. The -1 is meant as a denial, but that is only implied. Someone reading the test has to know Android's grant-result encoding to see why onDenied is expected to fire.

I'll use the platform constant PackageManager.PERMISSION_DENIED in place of the literal, which needs an import of android.content.pm.PackageManager. The test's behaviour and its assertion stay the same. Request code 2 is still a bare literal, but it presumably matches something inside PermissionUtil, so I'm leaving it as it is here.